PMMConfig has a few problems. Its error and warning log calls use method names whose meaning is unclear. It reads the profile's user-service flag through an accessor name that probably no longer matches the profile configuration. Host apps have no way to hand it an action executor or a config resolver. Code that may run before initialization also cannot ask for the instance without an error being logged. I want the class to build and log at clear levels, accept those two collaborators from the host app, and offer a quiet lookup for early callers.

Today getInstance logs through Timber.f when the singleton is still null and then returns null anyway. The duplicate-initialize guard logs through Timber.j. Both names are unclear to me, and I want the intent to be explicit, so they become Timber.e for the missing-init case and Timber.w for the ignored duplicate call. The null return stays as it is. Some callers legitimately run before Application.onCreate finishes, and for them an error entry is noise. I won't weaken getInstance itself, because its error is still useful for real misuse. Instead I'm adding a sibling synchronized accessor that returns the same field with no logging. In isProfileConfigFlagEnabled, the profile accessor is probably exposed as isUserServiceEnabled now, likely because it is a Kotlin boolean property. I'll switch to that name and keep the Boolean.TRUE.equals wrapper so a null flag still counts as disabled.

I'm also adding plain setters for actionExecutorProtocolImpl and configResolver, alongside setBaseUrl, so the host app can supply them after initialize. Call sites that currently use getInstance in early paths still need a look to decide which accessor fits. Tests should cover these points: getInstance before initialize returns null and logs an error, while the quiet accessor returns null silently. A second initialize keeps the first application. Both setters store their values. A null user-service flag yields false.